The graph that counts events by period loses days when the period spans a daylight-saving change. In a zone such as America/New_York, a March 1–31 range contains a spring-forward night, so the span falls an hour short of whole days. The days after the switch then slide into the wrong slot or drop off the end. Each day in the range should get its own point, so monthly graphs stay correct everywhere.

The days-between helper in DatabaseAssistant takes the millisecond difference between two dates and divides it by one day's length in integer arithmetic. That division truncates toward zero. When a range crosses a spring-forward transition, the span is an hour short of whole days, so it is counted as one day fewer. Every later day in the March range is then mapped one slot too early, and the final day can fall off the array. I plan to do the division in floating point and round to the nearest whole day with Math.round. That absorbs an hour either way in both the spring and fall directions. Same-day spans still give zero, and a reversed range still gives a negative count, since rounding moves a value by at most half a day.

The existing DatabaseAssistantTest case is the natural place to pin this down. I'll add events on 2026/03/07, 03/08 and 03/31, set the default TimeZone to America/New_York, and query 03/01 to 03/31. The test should assert that the result has 31 points, that indices 6 to 8 read 6.5, 7.5 and 8.5 each with 1.0, and that the last point is 30.5 with 1.0. The default zone has to be restored in a finally block so other tests in the same JVM are not affected.